Every activity and DAO that caches data in the local database ends its work with `dbService.closeclose()`. Examples are the delivery-address lists, sign-in and sign-up, favorites, tickets, goods and orders. That name is awkward and unclear, and it doesn't follow the usual open/close convention. The database service should be closed with a plainly named `close()` at every call site. Caching behaviour and the order of open, work and close stay exactly as they are.

In this address list activity the local database is opened with `openWritableDatabase`, keyed by the user id from `Preferences`, and then closed with `dbService.closeclose()` in four places. Those places are: after clearing addresses once the server confirms a delete, after replacing the cached addresses with a fresh server list, after reading the cached addresses, and after storing the fallback server list when the cache is empty. The doubled name is unclear and reads like a typo. It also sits oddly next to the plain `openReadableDatabase`/`openWritableDatabase` pair, so I'm renaming the call to `close()`.

I'm keeping the rename mechanical rather than also reworking the open/close pairs into try/finally here. That would change control flow in the exception paths. The `GroupPurchaseException` throws come after the close in these branches anyway. The database service class itself presumably needs its method renamed too. I still need to check that class, and that nothing else already defines a `close()` with different meaning there. Every other caller has to move in the same step or the build breaks. That means SignIn, SignUp, TicketDetail, OldGoodsDetail, MyFavorites, Main3Activity, DeliveryAddressList and the `finally` blocks in OrderDao. A final search for any remaining `closeclose` should come back empty. A test should pin down that each open is still matched by a close, and that cached addresses survive a store-then-read cycle.